When a cross-reference search or a model or schema import fails inside the graph panel's animation loop, the error is silently discarded. The progress bar stays visible, the cursor stays busy, and the status message never clears, so the user has no idea anything went wrong. Failures should reset the UI and tell the user what happened.

The run loop in GraphPanel calls relax() or repaint() depending on stopBool and wraps that call in a catch that does nothing. The long operations are probably driven through this loop and tracked by searchCrossRefBool, importModelBool and importSchemaBool. So if one throws, the flags stay set, graph.pBar stays shown and enabled, and the wait cursor and message in graph.messt stay as they are. The loop keeps going with no sign of failure.

I only want to react when one of those three flags is set. A stray exception during a plain relax or repaint should keep today's silent behaviour, otherwise a dialog could pop up on every tick of the loop. When a flag is set, I clear all three so the error is reported once. Then I hide and disable the progress bar, set the cursor back to the arrow with sCursor("D"), empty the status message, and show e.toString() through Graph_2.mm.mess. The loop still sleeps and continues afterwards. A test should force an exception while importing and check that the flags end up false, the bar is hidden, and exactly one message is shown.